The attachment export Excel report keeps its header, default and hyperlink cell styles in static fields. Concurrent exports therefore share them across workbooks, and the streaming workbook's temporary files are never cleaned up. Each export should have its own styles and release its temporary resources when it finishes.

Today HEADER_STYLE, DEFFAULT_STYLE and HYPERLINK_STYLE are static. setStyles rebuilds them from the current workbook on every processReport. Two writers running at the same time can overwrite each other's styles, so one report ends up holding CellStyle objects created by a different workbook, which POI does not accept. The fix is to make them instance fields. That fits the existing comment, which already says the styles are rebuilt per workbook, and it means each writer owns its styles. Synchronizing processReport would also stop the overwriting, but it would serialize all exports for no benefit. I'll update the comment to match.

The workbook is an SXSSFWorkbook. It writes rows to temporary files on disk, and nothing disposes of them. I'll call dispose in a finally block so the cleanup also runs when the catch rethrows as EPASSApplicationException. The cast assumes the workbook really is an SXSSFWorkbook; I should confirm where it is created. A test should run two exports at once and check that each file's styles are intact.